The add-time credit code is hard to follow because its names say nothing. There is feather_2.prepubertal, the box prepubertal_2 with ufological/mongoose/feather, and the result type yalung_2. The requester, the box, and the credit result type should have names that say what they do, so callers read clearly. Behaviour must stay exactly the same.

This class requests a credit for the current user. If there is a user with a non-empty uid, it posts a CreditRequest to Urls.baseUrl + "/credit" and expects yalung_2 back. The result goes to prepubertal_2.ufological().feather, and the box then posts it to its credit LiveData. None of these names says what it does. The only thing that explains the class is its doc comment. I rename the class to CreditRequester and its entry point to requestCredit. I also switch it to the box's new names, FreeCreditBox.getInstance().postCreditResult, and to the result type CreditData. The request body, URL and flags stay as they are. The waitingForUser and listening fields look like a path that waits for a user to appear, and I leave that logic alone.

This is purely a rename, so every reference has to move together. That covers the box class and its methods, CreditViewModel, CreditStatusViewModel, and both click paths in AddConnectTimeItemView. The result class in puka and the remaining callers in files I haven't opened still need a look. Because nothing changes at runtime, the checks are that the project compiles and that a test still sees a credit result arrive on the box's LiveData after requestCredit.